Inner shadow gradients drift whenever the view's bounds change. Gradient start and end points are given as fractions of the rect, so (0.5, 1.0) on a 200x80 rect should become (100, 80). Today that scaling is applied on top of values that were already scaled, so after a resize the points end up far outside the shape and the shadow looks wrong. The arrays the caller passed in are also overwritten, which corrupts the caller's own configuration. Each re-apply should scale from the caller's original fractions, and the caller's arrays should be left unchanged.

The inner shadow block in the adapter re-runs when shadows have not been applied yet or when isRectChanged reports a new rect. It then calls scaleInnerShadows and passes the result to configInnerShadows. For each HnMAGEInnerShadowParameter with at least two elements, scaleInnerShadows multiplies gradientStart[0] and gradientEnd[0] by rect.width(), and index 1 by rect.height(), directly inside the existing arrays, and assigns the same array back. The next time the rect changes, those arrays already hold pixel values, so they get multiplied again and the error compounds with every resize. The caller's arrays are also mutated, since they are the same objects.

The code itself suggests two other fixes. One is to undo the last scaling by dividing by lastRect. That loses precision and breaks when the previous width or height was zero. The other is a plain flag, but that misses real rect changes. Instead I will copy each point, scale the copy and assign it to the parameter, so the caller's array is never touched. I keep a WeakHashMap on the adapter from each scaled array back to its base array. When the parameter is scaled again, its current array is one I produced, so I find the original fractions and scale those. A new array the caller sets is not in the map and counts as a fresh base. Kotlin FloatArray uses identity equals and hashCode, so lookups match by instance, which is what I want. Weak keys let dropped arrays be collected, so nothing leaks. copyOf keeps any extra elements past index 1 unchanged. Points with fewer than two elements are still skipped.

I also update the comment at the call site, which currently says the points are multiplied in place. A test should apply the shadows on one rect, then on a second rect, and check the points equal the original fractions times the second rect's size. It should also check that the caller's original arrays still hold the fractions.